Array-to-list conversions currently go through a project helper, `CollectionUtils`, whose methods (`toList`, `fromIntArray`, `aY`, `listOfArray`, `listOfAll`, `lastIndex`) overlap and have unclear names. They should go through the standard Kotlin collection library instead. That gives one recognizable, well-defined behavior everywhere and lets the ad-hoc helper be retired.

In this callback, the AF regions read from the physical result and from the total capture result are both `MeteringRectangle[]`. Each is passed to `CollectionUtils.toList` before going into `sessionHelper.chooseValue`. The null checks around both calls already make an absent array become a null list, so the conversion only ever sees a non-null array. Kotlin's `ArraysKt.toList` has that contract and returns a `List`, which is what `chooseValue` and the `List<MeteringRectangle>` cast expect. I switch both calls and add the `kotlin.collections.ArraysKt` import, leaving the null handling alone.

The same swap goes through the other call sites. `DispatchingAction` does the same AF-region conversion. Other sites convert size arrays or int arrays, and `lastIndex` maps to `getLastIndex`. The `DoubleExposureFragment` help-content list and the fixed `Function2` array map to `asList`, since those arrays are never touched again. I keep `toList` where a copied list is safer. I still need to check whether anything else references `CollectionUtils` before deleting it. A test should pin down that a non-null AF-regions array arrives as an equal list in the same order, and that a null array still gives null and not an empty list.